The paged detail-replies loader no longer fits the code that uses it. It expects the old repository type and calls a reply endpoint that the like data source does not expose. The Java use case also cannot construct it as it does the other loaders, so child replies are never fetched.

Right now `PagedDetailRepliesLoader` takes a `PagedDetailRepliesRepository` and calls `service.source.getPagedDetailReplies(first, second, third)`. It sends the mapped list when the body code is 200 and throws otherwise. The caller now holds a `LikeRemoteSource`, whose client serves the same request as `getChildReplies`. The Java use case builds its flow bodies with the normal arguments plus a trailing continuation. That is the shape I am giving `RecentSearchCall`, `BasicPostLoader`, `KeywordsLoader` and the others.

I will switch the primary constructor to `LikeRemoteSource` and call `getChildReplies` with the same three arguments. I will also add a secondary constructor that accepts the continuation, ignores it and delegates. This keeps the four-argument Kotlin form working and avoids a factory function that Java would find awkward. The continuation may be null and is never used.

I still need to confirm that `getChildReplies` takes (String, String, Int) and returns the same body type, and that the use case passes a `LikeRemoteSource`. A test should pin down three things: the five-argument constructor behaves like the four-argument one, a body code of 200 sends the mapped replies, and any other code throws.